Taking a row from the value table as new start values in the lag model drops the last variable. For example, ω(t₀) never appears in the start value field. Min/max scanning of selected rows also fails when every value is negative. Start values and the computed range should cover all variables and all signs.

In startwerteSetzen, werte[0] holds t₀ and werte[1..n] hold the variables, paired with varNames[j-1]. The loop runs j from 1 while j < varNames.length, so it stops one short and never emits the last name. That is why the last variable, for instance ω, is missing from sWerteField. The upper bound has to include varNames.length. The trailing substring that trims the final newline still works because at least one line is written. This assumes werte has at least varNames.length+1 entries, which probably holds when it comes from a table row, but I should check the caller.

The min/max code later in the file starts xmax and ymax at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so data that is entirely negative never updates the maxima. Starting them at -Double.MAX_VALUE fixes this, mirroring the MAX_VALUE starts for the minima. A test should call startwerteSetzenAusSelektion on a row and assert that sWerteField contains "ω(t₀)".